The login and welcome screens call helpers on the `c0` object that do not exist yet, so the flow cannot run. Four helpers are missing. One reads a Boolean screen state. One tells whether the device is a large screen, where the login footers are left out. One draws the flow's main action button. One draws a row of icons. All four should behave like the other helpers the flow already uses.

Today `c0` offers only small helpers such as the search icon. The login flow needs four more, and I add each to `c0` as a `@JvmStatic` function. `C` casts a `MutableState`'s value to Boolean. Any state that is not a Boolean, null included, will throw, so callers must pass only Boolean states. `F0` reads `LocalConfiguration.current.screenWidthDp` inside `runComposable` and treats 600 dp or more as large. The bound is inclusive, so a width of exactly 600 counts as large.

For the main button I delegate to the existing `PrimaryButton` and pass the arguments through unchanged. I don't rebuild the button here. This matches how the sibling `Buttons.actionButton` delegates to `SecondaryButton`, so the two login buttons are passed through the same way. `k` puts the icons in a `Row` and skips any entry that is not an `ImageVector`. Those icons have no content description, and its changed flag goes unused. A test should check that `F0` returns true at 600 dp and false at 599 dp. It should check that `C` returns the state's value and throws on a non-Boolean. It should also check that `k` draws only the vector entries. Whether callers handle the footer being hidden on large screens still needs a look.